The dashboard fragments, including the health tips screen, keep the registration status listener in a static field. All instances therefore share whichever listener was passed last. When the system recreates a fragment, for example on rotation, that fragment can report to a stale host or to none at all. Its options menu may then crash or update the wrong activity. Each fragment should report to its own current host.

Today FragmentHealthTips holds registrationStatusView as a private static field. newInstance assigns it and then returns a bare new instance. onCreateOptionsMenu calls registrationStatusView.showSaved(false) without a null check. The comment there already admits that newInstance must have run first. Because the field is static, it belongs to the class and not to the fragment. It outlives the activity it came from and probably keeps that activity alive. Every instance also reads the value from the most recent newInstance call. When the framework restores a fragment after a configuration change, it calls the no-arg constructor and never calls newInstance. The restored fragment then holds whatever the static happened to hold, which might be a destroyed activity or null after process death.

I'll make the field an instance field and set it on the object that newInstance creates. For the recreation path I'll override onAttach. If the field is still null there, I'll cast the context to RegistrationStatusView. This relies on every host activity implementing that interface. The cast would throw otherwise, so the hosts still need checking. The listener can't be passed in the arguments Bundle because it isn't parcelable, which is why I'm taking it from the host instead. FragmentNews, FragmentGoogleMap and FragmentGeneralInformation have the same static pattern and get the same treatment. A test should recreate the activity and then check two things. The restored fragment's menu should call showSaved on the new host. Two instances should each keep the listener they were created with.